Several names in the settings screen and the reminder code are misspelled or unclear, which makes the code hard to read and search. Examples are the preference keys REMINDER_TIEM_MINUTE, STR_IS_CAHNGE_TIME and RECORD_TIEM_MINUTE, the wheel method releaSound, a layout method called expand2, and local names such as restSparkView and mSysSoundReset, which loads the "rest" sound. Please give them correct, descriptive names everywhere they are used. Behaviour must not change: reminder times users have already saved must still be read, and the reminder must still fire once at the chosen minute.

The settings activity stores the reminder time in the REMINDER_TIME preferences. It writes the hour under REMINDER_TIME_HOUR, the minute under REMINDER_TIEM_MINUTE, the day of year under REMINDER_TIME_DAY, and a "time was changed" flag under STR_IS_CAHNGE_TIME. It does this in saveTime and in both branches of the time picker's confirm handler, and it reads the minute back with a default of 0 when it sets up. MyJobService reads the same keys. It also writes RECORD_TIME_HOUR, RECORD_TIEM_MINUTE and RECORD_TIME_DAY, which let only the first run within a minute notify. Nothing here is broken. The problem is the spelling: "TIEM" and "CAHNGE" sit right next to correctly spelled siblings, so anyone grepping for REMINDER_TIME_MINUTE or a "change time" flag misses them, and they invite new code that uses the wrong key.

My main worry is what a constant rename does to stored data. If the string values behind these constants are renamed along with the Java identifiers, every user who upgrades loses the saved minute, which falls back to 0. The change flag falls back to true, and the record minute falls back to 0, which could allow a repeat notification. I still need to check the constants class. The Java names should change, but the stored key strings should probably stay byte-for-byte the same, even if they keep the old spelling. Then the rename is purely cosmetic at the call sites.

Every reader and writer has to move together, or the code won't compile: this activity, MyJobService, and ReminderTest, which seeds the preferences directly and waits on STR_IS_CAHNGE_TIME. Other places that touch these keys, such as the notification service or a boot receiver, still need a search. The same applies to releaSound. It is a method on the wheel view, so its declaration and every caller, the four wheels in onDestroy among them, get renamed to releaseSound.

The name expand2 on the time layout is unclear. Before I switch the call to expand, I have to look at the layout class. If an expand method already exists with a different signature or meaning, a plain rename could overload or collide with it and quietly change which code runs. The call passes 55 dp converted to pixels, and whatever method ends up with that name must keep treating the argument as a pixel height.

The local renames are low risk but worth doing while I am here. In setRestSetting, restSparkView becomes contentView, which matches the name PlayingActivity already uses for its inflated popup view. In PlayingActivity, mSysSoundReset actually loads R.raw.sys_rest, so calling it mSysSoundRest stops readers from thinking it means resetting. The feedback popup's myTextView1 through myTextView4 and textView1 get names taken from their view ids, so the font setup calls read clearly. None of these are fields others depend on, so the compiler will catch any missed use.

For tests, ReminderTest is the right anchor. It should still show that a reminder at the current minute notifies once and records RECORD_TIME_DAY. It should show that the change flag goes to false after that, and that calling saveTime again later that day lets the reminder show again. I would also add a check that the minute stored under the renamed constant uses the same key string as before. For example, I could write a raw literal and read it back through the constant, so an accidental change to the stored key fails the test instead of silently resetting users' reminder minutes.